When loading results fails, the results screen does nothing. There is no message, and the retry button brings back no loading state. The user should get a visible error with a retry when nothing has loaded yet. A failed refresh should say so briefly and keep the results already shown.

Right now the JSON callback's handleError in MasterResultsView has an empty body, so a failed load is swallowed silently. handleJSONArray parses and calls showResults, but never hides the loader. retryButtonClicked just calls loadData(true) without putting the view back into its loading state. The way a failure is shown should depend on whether results is still null. With nothing loaded, I use BaseLoadingView's showError, which probably shows the retry path. With data already on screen, a Toast keeps the list intact rather than replacing it with an error view. Both paths use JSONLoader.getDisplayErrorMessage so the text is consistent.

The success path now needs hideLoader before showResults, and retry needs showLoader before reloading, so the loading and error states switch cleanly. Tests should pin down four cases: a first-load failure shows the error view, a refresh failure keeps the list and only toasts, a retry shows the loader, and a success hides it.